In AllAudioRecorderActivity, the loops that clear selection on every item in `recordings` use a one-letter loop variable `n`, which tells the reader nothing. This is a readability cleanup: give the loop variable a descriptive name. Selection behaviour must stay exactly as it is.

Two places in the activity walk over `recordings` and set `isSelected = false` on each element. The first is in the branch that runs when `selectedCount` drops to zero or below, where selection mode is also switched off on the adapter. The second is in the path that hides the delete icon, resets `selectedCount` to 0 and calls `notifyDataSetChanged`. Both loops name the element `n`, which reads like a number or an index rather than a recording.

I'm renaming `n` to `recording` in both loops and changing nothing else. Pulling the loops into a shared helper is possible, but I'm keeping this to a pure rename so behaviour stays clearly identical. No other code depends on the loop variable name, so nothing else needs to change. Existing selection tests, if there are any, should pass unchanged. At most, one test could check that every recording ends up unselected after selection is cleared.